The adapter-rules test suite has no check that a partially populated JSON object still decodes correctly. A response containing only some fields of the wallet hot-rank payload should keep the values it does supply and fall back to defaults for the rest. This coverage guards against silent regressions in parsing.

The existing MoshiAdapterRulesTest cases cover nullable fields such as TgeUnlockDto's price and url, where an explicit null or an absent key ends up as null. What they probably don't pin down is the mixed case: an object where one key is present and the others are missing, and the DTO relies on Kotlin default values. WalletHotRankDto looks like a natural subject, assuming every field except what I supply has a default. I still need to confirm that in the DTO. If the adapter mishandled defaults, a missing key could throw a JsonDataException or wipe the key that is present.

I'll add one test that decodes a JSON object with only "title" set to "Hot wallets". Rather than asserting fields one by one, I'll compare the result to WalletHotRankDto(title = "Hot wallets"). Relying on data-class equality checks that the present key survives and that every other field equals its declared default. Nothing outside the test needs to change beyond importing the DTO.